Null-safe equality checks in this adapter and across many other classes currently go through the binding-adapter helper class `BindingAdapters3`. That class offers several similarly named variants, `areEqual`, `isEqual` and `equal`. Equality checks should use one standard Kotlin-compatible helper everywhere, so that behaviour is consistent and the binding utility class is no longer an equality dependency.

In `ProductSelectAdapter2`, the payload loop compares each payload against the strings "payload_quantity" and "payload_favorite" using `BindingAdapters3.areEqual`. A quantity payload rewrites only the quantity text, falling back to "0" when `getCoMinQty()` is null. A favorite payload rebinds the row through `bindProduct`. Other classes call `areEqual`, `isEqual` or `equal` on the same helper for the same purpose. I still need to check whether those three variants really behave identically, including for null inputs.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm not tidying up the helper class, because that would keep equality tied to a binding utility. Payloads are Objects compared with strings, and a null payload must simply match neither branch. A test should send each payload and confirm that only the intended update runs, and that an unknown or null payload is ignored. Once the remaining callers are migrated, I'll check whether the old equality methods can be deleted.